The checker can only be driven from Java code today; there is no way to run it on a diagram file from a shell. Users want to invoke it as phaver FILE, spaceex FILE or exec FILE, and get a clear usage message with a failing exit status when the arguments are wrong.

Checker already exposes static entry points that each take a model file path: PHAver returns the generated PHAver text, while SpaceEx and SpaceExExec cover the SpaceEx side. Each starts by parsing the file with ParserDriver. There are only three fixed modes, each with one argument, so a small main that matches on the first word is enough; an option-parsing library would be heavier than the need. I require exactly two arguments. Anything else, including an unknown word, prints "usage: Checker phaver|spaceex|exec FILE" to stderr and exits with status 1. For phaver I print the returned text to stdout. For spaceex and exec I just call the methods, so I still need to check what SpaceEx does with the XML it returns.

The main method itself is hard to unit test because of System.exit. The tests should instead pin down what each mode produces. For PHAver, that means one automaton block per automaton, the composition line "automata = aut_N & aut_M;" and the reachable call. For SpaceEx, that means the merged component bound as "main" inside the "system" component, with fixed location and transition counts.